The deal list fragment is hard to test. Its adapters, view model, view binding and derived values like the analytics list type and the search query are all private, so a test in the same module cannot inspect or drive them without reflection. The fragment's bundle-extra delegates also need to resolve cleanly against the extras library's Serializable, Parcelable and Boolean helpers. I want this state reachable from tests inside the module and still hidden from other modules, with the fragment behaving exactly as it does now.

Today DealListFragment keeps almost everything private: the nullable `_feedBinding`, the `viewModel` from Koin, the paging adapter `dealsAdapter`, the loading adapters above and below it, the anchor, count, sub-category and home header adapters, and the computed properties `appBarListener`, `dealsRecyclerView`, `dealsRefreshLayout`, `analyticsListType` and `query`. These are exactly what a test needs to check. Examples are which recycler view is in use for each layout, which analytics list a given `DealsExtra` maps to, and whether the retry callbacks on the loading adapters reach `dealsAdapter.retry()`. With private members, the only options are reflection or testing through the UI, and both are brittle.

I plan to widen these members to `internal` rather than public or `@VisibleForTesting` public. Internal lets same-module tests reach them and keeps them off the module's API. Several other classes are probably getting the same treatment, such as BuyNowDialogFragment, SellerProfileFragment, the bottom sheet base and the paging factory's `checkIfNotFresh`, so this fragment follows one pattern. I leave members private where a test has no clear need: the common view model, the trackers, the touch listener, the transition helper and `_homeV2Binding`. Exposing `_feedBinding` as an internal `var` means same-module code could in principle reassign it. I accept that for tests, but production code should not touch it.

The second part is the imports. The fragment's `BundleExtra` delegates rely on the library's `Serializable`, `Parcelable` and `Boolean` helpers from its `bundle.base` package. Other fragments and the activity are getting matching explicit imports, so I add them here too. One thing I want to confirm at compile time: importing a declaration named `Boolean` must not shadow `kotlin.Boolean` in type positions. This file uses `Boolean` as a type elsewhere, so the build is the real check.

Behaviour must not change. The getters keep their exact logic. `appBarListener` still force-unwraps `_feedBinding` and so still throws in the home layout, as its comment says. It still caches the `AppBarHelper` on the app bar's tag. `dealsRecyclerView` and `dealsRefreshLayout` still prefer the feed binding and fall back to `_homeV2Binding!!`, so they throw if neither binding exists, for example after the view is destroyed. `analyticsListType` still maps Feed and Search explicitly and everything unhandled to `AnalyticsList.Home`. `query` is still null unless the extra is a Search.

Beyond the visibility changes and the imports, nothing else in this file should need touching. Tests that reach these members must live in the same module, which is the point of choosing internal. If any test tries to reach them from elsewhere, that test is in the wrong place and should be moved rather than the visibility widened further.

A test should pin down several things. `analyticsListType` returns `AnalyticsList.Search` carrying the query for a Search extra and `AnalyticsList.Feed` for a Feed extra. `query` is null for non-search extras. In the feed layout, `dealsRecyclerView` and `dealsRefreshLayout` come from the feed binding's common list. In the home layout they come from the home binding, and reading `appBarListener` there throws. Reading `appBarListener` twice in the feed layout returns the same cached helper. Triggering retry on either loading adapter forwards to `dealsAdapter.retry()`.